The Samasta branch screen still shows its pending alert through com.selbetix.ubercms_bc_sdk.custom.CmsAlertDialog, while other screens such as the hero screen are moving to a single shared dialog class. The branch screen should use that same dialog for its one-time alert. The goal is that every screen builds its alerts from one dialog type, so they look and behave alike and one dialog class can serve them all.

Right now the screen keeps a public field, alertDialog, typed as CmsAlertDialog. showPendingAlert checks CmsSession.alertMessage. If it is non-null and not empty, it builds a CmsAlertDialog with the screen, the message, true and false. It then sets the title from StringIds.alert_dialog_title, makes the dialog non-cancelable, and clears the message before showing so the alert appears at most once. CmsHeroScreen is switching its customHelper field from AppDialog to FingpayDialog, so I am moving this screen onto FingpayDialog as well. Only the field type and the constructor call change. The message check, the title, the cancelable flag and the clear-before-show logic all stay as they are.

This only works if FingpayDialog has a constructor taking (Activity, String, boolean, boolean) and supports setTitle and setCancelable. I still need to check its constructor and what the two booleans mean there, since they may not match CmsAlertDialog's. CmsSession now extends SessionData, so alertMessage resolves to SessionData.alertMessage, which defaults to an empty string. That means the length check is what normally stops an alert from showing. A test should confirm three things: an empty message produces no dialog, a non-empty message shows one non-cancelable FingpayDialog with the expected title, and the message is empty afterwards.